The lockhub message classes carry misleading docs and names. FloorDoorLockRequest and its siblings are described as lock batches or records, and every message implements an interface named BuildingOrBuilder. The shared interface should get a neutral name and the Javadoc should describe what each message really holds, so readers aren't misled.

Right now FloorDoorLockRequest calls itself "a batch of lock records", points to LockBatch.newBuilder() in its constructor comment, and documents getFloorsList as batch entries and hasLimit as a batch version. It also implements BuildingOrBuilder, and so do Building, User, RpcMessage and the rest. That name suggests every message is a building, which is simply wrong. I'll rename the interface to LockHubMessageOrBuilder rather than give each class its own OrBuilder interface. It is an empty marker over MessageOrBuilder, so one shared, neutral name fits, and splitting it would widen the change for no gain.

For this class I'll rewrite the Javadoc: a request for door-lock floors, the floors of the request, the most floors to answer. The builder comment will name FloorDoorLockRequest.newBuilder(). The getters and the presence-bit checks stay exactly as they are. Every implementor and any code that refers to BuildingOrBuilder by name probably needs updating too; I still need to search the whole project for it. A test only needs to confirm everything compiles and that these messages are instances of LockHubMessageOrBuilder.